The weight chart screen calls its parent's onCreate a second time partway through setup. Also, when another screen announces that weights changed, the whole chart is set up again from scratch. It should only redraw with the weights already loaded, so the update stays light and avoids reinitialisation side effects.

Partway through setup, after the notification with id 3221 is cancelled, the fragment calls super.onCreate(savedInstanceState). It then creates the GoogleFitConnection reminder helper. That call looks like a duplicate of the normal lifecycle call to the parent. Calling the parent's onCreate twice can re-run whatever HiltWeightFragment does there, so I'm removing the stray call. I still need to check that the lifecycle method this code lives in calls super exactly once.

The change listener returns early when args is empty or when args[0] equals fragmentTag. Otherwise it calls setupChart(), which probably rebuilds the chart's configuration and any listeners each time. What's actually needed is to redraw the data. I'll take viewModel.weights.value, cast it to List<WeightDto>, and pass it to populateChart. If the value is null or not a List, the safe cast skips the redraw instead of crashing. A test should send a notification from a different tag and check that the chart is populated with the current weights. It should also check that a notification carrying this fragment's own tag is still ignored.